The test center screen no longer fits the reworked network and session layer. It still uses the old client accessor, the old success hook on the network callback, and the nested session object for course type and name, so it does not build with the rest of the app. It should build again and behave as before. It should also run in the app-level tests that talk to a local test server.

Right now TestCenterFragment creates TestCenterApi through RetrofitClient.getInstance(). It loads hot exams with a NetCallback whose success method it overrides, and it reads course type and course name from UserSession.Session. The shared layer is moving to flat UserSession properties such as token, account, courseType and courseName. TestCenterApi now takes its defaults from UserSession.token and UserSession.courseType, and RandomExamActivity already overrides onSuccess and uses RetrofitClient.instance. So this fragment has to use the same names: RetrofitClient.instance, an onSuccess override, and UserSession.courseType and UserSession.courseName. I could keep a small Session wrapper to cut down the edits, but then the state would have two access paths. Tests set UserSession fields directly, so one source is simpler. Other callers of the old accessors probably need the same update and still need a look.

The behaviour stays the same. When courseType is empty, every click, header entries included, opens course-type selection. The toolbar shows only the part of courseName before the first dash, and an empty name gives an empty title. addData still appends, so calling initData again would duplicate hot exams. I leave that as it is. A test should log in with an empty course type and check that a click opens course-type selection. It should then set a course type and check two things: that hot exams come back from the local server into the list, and that the title is cut at the dash.